The helper still assumes the old backend contract. It is built from a base URL and an API token, registers users with a password and email, and logs them in with a password and a computer-specs string. The service we now integrate with identifies the client by an API user and secret. Accounts are tied to an external identity, so registration needs a registration source and an external user id, and login needs the external user id and a source. Until the helper speaks this contract, apps cannot register or sign users in against the new service.

Right now the constructor hands baseUrl and apiToken to getApi, which forwards them to ApiServiceGenerator.createService. createNewUser picks "2" or "1" from isPro, fills extraParams (creating a map if the caller passed null, and otherwise changing the caller's map in place) and then calls postUserRegistration with username, password and email. postUserLogin sends userName, password and computerSpecs. These are the password-based credentials the new service no longer takes. It wants an API user and secret for the client, and an external user id plus a source for each account.

I am keeping the method shapes and changing what the String slots mean: apiUser and apiSecret instead of baseUrl and apiToken, regSource and externalUserId instead of password and email, externalUserId and source instead of password and computerSpecs. I could add parallel methods and keep the old ones, but that leaves a dead password path in place and makes callers guess which one to use. A clean swap matches the intent. The risk is that every swapped parameter is a String, so the compiler will not catch a caller still passing arguments in the old order. I need to review every call site of the constructor, createNewUser and postUserLogin. I also need to look at ApiServiceGenerator.createService and the ApiService declarations for postUserRegistration and postUserLogin. The values travel by position, so if those still name their fields for URL/token or password/email/specs, they have to be brought in line, or the values will land in the wrong request fields.

Tests should cover several things. The built service sends the given user and secret. Registration posts username, regSource and externalUserId under the field names the new backend expects. Login posts userName, externalUserId and source. The subscription mapping from isPro, and the in-place use of a non-null extraParams map, behave exactly as before.